The nickname picker in step 2 of creating a request fills itself by calling the remote product source every time it loads. It should read the user's products from the local store instead, so the sheet works offline and stays in line with the saved product data.

Right now loadNicknames takes the id of requestViewModel.selectedTab and calls tabRepository.remoteSource.fetchProducts with it. It then sorts the result with NicknameSortComparator and maps each item's productNickName into nickNameList. A network round trip for a list the app already keeps locally is wasteful, and it fails when the device is offline. tabRepository is a MyProductsDbRepository, which exposes a dao, so I will call dao.fetchUserPage(id) instead. I will keep the sorting and mapping as they are.

This only works if fetchUserPage returns the same element type with productNickName and the same nullability as before. That still needs a look. The existing comment still holds: with no selected tab or a null result, both lists stay unchanged. A test should check that a tab's local products come out sorted as nicknames, and that a null tab leaves earlier lists in place.